The utilities file has piled up many aliases for the same two operations. One set turns a native int into a return code, another checks a return code and throws on failure. Call sites pick among them at random: asResult, validate, successOrThrow, throwIfNotOk, toOssResult, toBlueResult and others. The utilities should keep a single name for each operation, and every caller should use those names, so the native-call handling reads the same across the SDK.

In this command, the storage read, the provisioning write and the configuration update each pass their int through toReturnCode() and then asResult(). All the checking aliases (asResult, check, validate, getOrThrow, successOrThrow, throwIfNotOk) end up in checkReturnCode, and the conversion aliases (toOssResult, toBlueResult, toResult, toBlueReturnCode) end up in toReturnCode. Behaviour therefore doesn't depend on which name is used. The problem is readability: a reader has to confirm that asResult really throws rather than wrapping something in a Result. I'm keeping Int.toReturnCode and BlueReturnCode.check because the names say exactly what they do, and dropping the rest. Int.checkReturn goes too; its callers switch to toReturnCode().check().

The one trap is the generic Result<T>.successOrThrow. Where a call site uses it on a Kotlin Result, such as options.toExtArgument() in the credential lambda, it has to become the standard getOrThrow(), not check(). The stray BlueReturnCode.Ok.asResult() stays as Ok.check(). It's a no-op, but I'm not changing step ordering here. Because every alias is removed, any caller I miss fails to compile, and the build confirms the sweep is complete. Tests should confirm that a failing native code still throws BlueError at each step, and that FactoryResetAction still returns its code without throwing.